The publish dialog for a layout asks for a PIN and publishes straight away, saying only that the saved changes go live on the screens that show the layout. It does not say which words change or on how many screens, and it cannot hold a publish until tonight.

The dialog should show what is about to change, before and after, and where. It should offer "Publish now" and a "Tonight …" time, and ask for the PIN only once one is picked. It should end with a clear "live" or "scheduled" result.

Separately, the talk chat should follow new messages and the busy indicator, and its content should not sit under the bottom of the screen.

Today renderPublishDialog builds its own small form. It has a top bar titled "Publish " plus the layout name, one muted explanatory line, a PIN field, a message line, and Close and Publish buttons. A local busy state guards against repeats, and Publish always calls publishLayoutJob with the mode "now". Nothing here fetches what the draft changes or which screens play the layout, so the owner has to publish blind and has no way to schedule.

There is already a shared publish sheet, PublishSheetContent, and PublishInfoCoroutine asks the server for the publish info (layout-edit do=publish_info). I would rather reuse those than grow this dialog into a second copy. The sheet can then show the "Publish to N screens" heading, the before→after text and the Publish now and Tonight buttons the same way everywhere. To do that, the dialog holds four states the sheet reads and writes: info, done, mode and error. They are created as n0.d_2.J values, a name whose meaning is unclear, because that is the kind the sheet takes. Where my own coroutines need them, I cast them to MutableState. The info fetch runs in a LaunchedEffect keyed on layout.id, so switching layouts fetches again. The sheet goes inside a card, and its close callback runs onClose.

The PIN step moves out of the sheet's way. The PIN field, the message and the Cancel/Publish row appear only once the sheet has set mode and done is still null. Cancel clears the mode and the PIN and goes back to the choice. Publish passes the chosen mode to publishLayoutJob along with mode, done and the entered PIN, so that job now needs a changed signature. I still need to check every other caller of it. Its success path fills done, and the sheet shows the outcome from that.

I drop the busy flag. On tap I copy the PIN and clear the field at once, and since the button needs at least four digits, it disables itself while the request runs. A failed attempt leaves the field empty, so the user types again. The same handlers as before map errors: SignInAgainException signs out, AppException goes through WebErrorMessages, and anything else shows "Something went wrong." The message now uses the palette's danger colour, since it only ever carries a failure. Errors from the info fetch go into the error state, which the sheet presumably shows.

On the talk screen, the chat LazyColumn now gets a remembered list state. A LaunchedEffect keyed on messages.size and agent.isBusy() hands that state, via Z.x, to flushJob, which probably scrolls to the newest entry. The column's bottom padding grows to 110.dp while the other sides stay at 16.dp, probably so the last item clears whatever overlays the bottom of the screen. It is worth checking that this value fits on small screens.

Tests should pin down the whole publish flow. After saving a draft from Talk, "Publish to 2 screens…" opens a sheet titled "Publish to 2 screens" that shows "“Welcome to Harbour Street” → “Hello to Harbour Street”". Choosing "Publish now" with the PIN ends at "It is live on the screens.". Choosing the "Tonight …" button ends at "Scheduled for" with the same time. The assistant tests scroll the chat to an index before approving, so they also exercise the list state.